Brew-failure messages name the profile inconsistently. When a profile has no name, the water-tank message says "this profile" and the generic failure says "the brew". Elsewhere the screen uses the profile's display name. These messages should use the same name the user sees for that profile everywhere else, so the wording matches. A comment near the profile picture row is also confusingly worded and should be clarified.

Right now brewStatusText builds two of its messages from profile.profileName, each with its own fallback: "this profile" for WATER_TANK_EMPTY and "the brew" for the else branch. The header row of the profile card already shows profile.displayName(). So a profile without a stored name appears one way in the list and another way in error text, and even the two error texts disagree. I'll call displayName() in both branches. That keeps one source of truth for how a profile is labelled. Keeping the ad-hoc fallbacks would leave them drifting from whatever displayName() produces. The BREWING and FINISHING messages don't mention the profile and stay as they are.

The comment about where ProfileImage looks up the picture reads backwards, so I'll reword it. It should say that the list passed in is the profiles, while the image comes from deviceState().images. A test should check that, for a profile with a null profileName, both messages contain exactly what displayName() returns for that profile.